Playback state timestamps lose their time of day when a State is loaded from the database, so reloaded states no longer carry the instant that was stored. Reading a stored row should give back the full stored timestamp, including milliseconds.

When State is built from a ResultSet, it reads the TIMESTAMP column with getDate into a java.sql.Date. JDBC drivers generally normalise a java.sql.Date to midnight, so the hours, minutes and milliseconds are dropped before the value becomes the state's timestamp. The mock test in StateTest hides this because it returns a Date(4004) with its milliseconds intact. The fix is to read the column with getTimestamp into a java.sql.Timestamp, which keeps the time of day. Adjusting the value after reading it would not help, because the time is already gone at that point.

The existing null branch still applies: a null stored value still becomes timestamp 0. Once the java.sql.Date import is removed, I need to check that Timestamp is imported in both State and StateTest. The test's expectation moves to getTimestamp returning a Timestamp(4004) and should still require the same 4004 ms to come back.